On the account screen, the first name, last name and email fields give no sign that they are mandatory. Users only find out when saving fails or acts unexpectedly. The hint labels of these three fields should carry the app's standard required-field marker, so that they read "First name*" and "Email*" rather than the bare label. The marker should come from the same shared source used elsewhere, so it stays consistent and can be customised. This matters for clarity and for accessibility, since the hint is what users see and hear for each field.

In AccountFragment, each of the three mandatory inputs sets `hintText` from a plain `getString` call: "first_name" and "last_name" on the `DefaultInputView`s, and "email" on the `EditableFieldView` (email only changes through its verification flow). Nothing in these calls adds a required marker, so the hint is just the bare label. The string resources probably already expect a named "required" placeholder. I still need to confirm that in the resource definitions. Either way, the fix belongs at the call site, not in the text.

Hardcoding an asterisk into each label, or concatenating one in Kotlin, would tie the marker to one language and one style. Instead I want to pass a `StringResourceParameter("required", ResourceManager.getRequiredFieldString())` into `getString`. That lets the resource decide where the marker goes, and the marker itself stays centrally defined. It also needs the `com.dorrifen.sdk.resources.StringResourceParameter` import. I'm leaving the content descriptions from `AccessibilityHandler` alone. Whether the spoken label should also say "required" is a separate question for that callback. The edge case is a translation that lacks the placeholder: the parameter is probably just ignored and the marker silently disappears, so the resource files need a look.

The same effort touches PaymentMethodAddFragment, where the gift card field's hint switches from "gift_card_number" to "card_number". That is a separate label fix. For tests, AccountJobTest's `userEditsTheName` should check, right after `openAccount()`, that "First name*" and "Email*" are both on screen. It should print `driver.texts()` on failure so a mismatch is easy to read. PaymentJobTest should check for "Card number" before tapping `add_card`.